Several test files and view models refer to the saved-state handle type through the unclear name `androidx.lifecycle.g0_2`. This makes the code hard to read, and it does not line up with the standard `SavedStateHandle` that AndroidX developers expect. Every place that uses the handle should refer to it as `SavedStateHandle`, with no change in behaviour, so that the code reads and compiles against the familiar API.

Right now `ReceiverActionTest` builds `LinkSignupViewModel` twice. Each time it passes `g0_2(emptyMap())` as the saved-state argument, once inside the `signup` helper and once for the standalone signup instance, and it imports `androidx.lifecycle.g0_2` to do so. `LinkSignupViewModel` itself declares `savedStateHandle: g0_2`. The same odd name shows up in `GooglePayViewModel`, `LauncherViewModel`, `SavedStateViewModel` and several other tests. From how it is used (built from a map, read with `get<String>`, returned from a NavBackStackEntry lookup), this type is clearly meant to be `SavedStateHandle`.

I rename it everywhere to `androidx.lifecycle.SavedStateHandle` rather than adding a typealias. An alias would keep the unclear name alive and spread two names for one type across the code. The production constructors and the tests have to change together, because once `LinkSignupViewModel` and the other view models take `SavedStateHandle`, any leftover `g0_2` import or call fails to compile. Other files probably still reference `g0_2`, and I need to search the whole project for them. The constructor call `SavedStateHandle(emptyMap())` has to accept a map the same way the old calls did. The existing assertions, such as `signup.finished` after action 26, should pass unchanged, which shows the rename does not alter behaviour. No new test is needed beyond the suite compiling and passing.